The ELRO RO domain models have field names that drift from the agreed domain contract. The temporary-exclusion and inclusion-requested states hold a formatted end time, not a raw date. The group holds a state, and the HTTP error fields need clearer names. Callers need one consistent vocabulary.

Today ApiToDomainElroRoStateMapper builds ElroRoState.TemporaryExclusion and ElroRoState.InclusionRequested with an expiryDate argument. That value is already the output of formatTime.format(expiryDate), so the name suggests a date when it actually carries a display string for when the state ends. The domain types are being renamed so this parameter becomes timeToEndFormatted. The mapper has to follow, or it stops compiling. I keep the formatting call and the input expiryDate exactly as they are; only the named argument changes. The permanent and expired branches, which ignore the date, are untouched.

The same rename pass reaches other constructors. ApiToDomainElroRoGroupMapper passes state instead of elroRoState, in both toDomain and defaultFor. ErrorMapper uses message and errorBody for HttpError. Any other call sites of these constructors probably need a look too. Tests should check that the formatted string lands in timeToEndFormatted for both states, and that the group's state matches the mapper output.